The message-list file imports its view and RecyclerView helpers (hide, show, throttleClicks, updateItems, updateItemsInserted) from app.common.ui.helper. Other screens now pull these from one shared helper package. This file should use that same package too, so the helpers have a single home and the build resolves them consistently.

This file pulls hide, show, throttleClicks, updateItems and updateItemsInserted from app.common.ui.helper. Elsewhere the same helpers have been imported from app.common.base.helper or app.common.lib.ext. Those call sites are moving to app.ui.helper. That package holds the MultiTypeAdapter.updateItems extension, a new updateItemsInserted(list, previousSize, currentSize) that forwards to updateItems(list, previousSize, currentSize - previousSize), and a RecyclerViewUtil object for static-style callers. Leaving this file on the old path would keep a duplicate or stale helper location alive. It would also break the build once that location goes away.

The fix is only to switch the import package. The call sites keep the same extension names, and Kotlin resolves them by import, so no call site needs editing. I still need to check that hide, show and throttleClicks live in app.ui.helper. I also need to check that updateItemsInserted there takes previous and current sizes, not a start index and count. A compile of this module is the real test.